The market layer's purchase and transaction-finish contract accepts a null product id and takes a quantity argument, even though the public purchases interface always supplies a non-null marketPid. Every market should receive a guaranteed id and only the arguments it needs, so null handling and unused parameters disappear.

BaseMarketAPI currently declares purchase(marketPid: String?, iapPayload: String?, quantity: Int, listener) and transactionFinish(marketPid: String?, listener). The public HiveIapV4 interface already takes marketPid as a non-null String in purchase and transactionFinish, so the nullable type at the market level only pushes defensive checks into every market implementation. Quantity goes into the pre-purchase request that IapV4Impl builds, so the market module probably has no use for it. I make marketPid non-null in both abstract functions and drop quantity from purchase. I keep iapPayload nullable, since the public purchase now accepts a null payload. I prefer this to keeping the nullable id and checking it in each market, because the checks would guard a case the callers never produce.

Every market subclass that overrides these two functions has to change to the new signatures. I also need to check the callers. TransactionMultiFinishTask passes each pid from its list, and the purchase path now goes through purchaseAfterPrePurchase. Each of those probably has a non-null String at hand, but I still need to confirm it. The finish listener's marketPid parameter becomes String?, and that is separate from this contract. A test should confirm that every market compiles against the new signatures. It should also check that transactionFinish reports back the pid it was given, and that purchase still passes the payload through, including when the payload is null.